The class comment on LastChangeHistory ends with a paragraph that runs the sentence about when the history is ready and the sentence naming the two subclasses together on one overlong line. That line should be wrapped like the rest of the comment, so the Javadoc stays easy to read and consistent in style.

The Javadoc of LastChangeHistory explains how the terminal's last-change index grows the history. Its last line holds two separate sentences. The first says the history is ready once the entry of its starting index is read. The second says that DateTimeSensorModel2 keeps the quarter hours and BucketHistoryModel the days. Every earlier line of the comment wraps at about the same width, but this one runs far past it, which probably happened when the subclass sentence was tacked on. The wording itself is accurate, so nothing needs to be rewritten.

The fix is to break the line after the first sentence and put the sentence with the {@link} references on its own comment line. I keep both links intact and do not split inside them, since that would make them harder to read. I leave out any extra blank line so the text stays in one Javadoc paragraph. This is a comment-only change, so no code, behaviour or test is affected.